The shared container helper class is called `p`, and its methods are `u`, `p`, `q`, `f`, `j`, `r` and `z`. Call sites such as the launch error handler are hard to read and review. Give the class and its methods names that say what they do, and keep the behaviour the same.

The launch error handler logs the task graph and then passes `p.f(error)` to `handleLaunchError`. Going by its doc comment, `f` returns the cause behind execution, completion and invocation wrappers. Nothing at the call site tells the reader that, so I'll rename the class to ContainerUtils and `f` to `unwrap`. This handler only needs its import and that one call updated. The rename also touches every other caller: the device id, the timestamp get and put, and the error-message helpers in the reporter and the prefetch manager. The test in MachStartTest has to follow as well. `j` and `r` both become `getErrorMessage`. Their bodies and parameter types still need a look before I merge them into one name.

`z` duplicates `MachUtils.isDebuggable`, so I'll drop it rather than rename it. MachInitializer will use the existing check. Removing `z` is only safe if it matches that check exactly, and I still need to confirm that. The aim is a pure rename with no change in behaviour. Tests should keep checking that the device id matches and that the stored timestamps round-trip. A test could also check that `unwrap` returns the inner cause of a wrapped exception.